The task user (inspector) model can only be read. The screens that add and edit a company's inspectors need to fill one in and change its name, mobile number, ID card, sex, company and ID. Sex is also held as text, when it should be a number: 1 for male, 0 for female. The class comment still calls these users electricians from the legacy lists.

Right now TaskUser has only getters: taskUserId, taskUserName, loginName, mobileNumber, idCard, isSelf, cpId and sex, with sex typed as a String. The reworked company-user list passes taskUserId, taskUserName, mobileNumber and idCard to CheckUserAddActivity with type "edit". So the add and edit screens probably need to build or update a TaskUser from user input, and without setters they cannot. I'll add setters for exactly the fields a user edits or that identify the record: id, name, mobile, ID card, sex and cpId. loginName and isSelf stay read-only. isSelf is "1" when the task user is the signed-in user, so it comes from the server and should not be set from a form. I'll document that on its getter.

I'm making sex an Integer rather than an int so a missing value stays null instead of quietly becoming 0, which would mean female. Changing its type from String breaks any caller of getSex() that expects text, so every use needs a look. Moving fields around should not matter if parsing goes by name, but that is worth confirming. A test should check that sex parses 1 and 0 as integers and is null when absent, that each setter round-trips, and that isSelf still reads back as it arrives.